TaskRunnable carries leftover noise: stray blank lines in the case 8 branch and at the end of the class, plus redundant casts to j.i_2 when the menu handler reaches the presenter held in s0_2's q field. Tidy this so the code reads cleanly, with behaviour unchanged.

In the menu-handling branch, the code takes arg1 as an s0_2 and casts its q field to j.i_2 twice. The first cast sets P to true before menuHolder.b.c(false) runs. The second cast binds popupMenuPresenter, and P is then cleared. I'm assuming q is probably already declared as j.i_2 on s0_2, which would make both casts redundant. I still need to confirm that field type before dropping them, because if q is wider, the code won't compile without the casts.

The rest is whitespace: a doubled blank line after case 8: and extra blank lines before the class's closing brace. Nothing about control flow changes. The null check on menuHolder and the set, call, then clear order of P stay exactly as they are, so the comment about P still holds. No new test is needed. Compiling successfully and keeping the existing menu behaviour unchanged is enough.